The hornet body code still calls physics objects through single-letter names such as bodyDef.b.a(x, y), fixtureDef.d, body.a(true), body.b(3f), body.h() and contact.b(). These cryptic calls don't match the readable physics API the rest of the game uses, so the class is hard to read and maintain, and it drifts from sibling body classes. I want the hornet body written against the standard names. It should behave exactly as it does today: sensor fixture, fixed rotation, gravity scale changes on wake-up and fall-down, and contact handling against weapons.

Right now the hornet body mixes readable calls like createBody, createFixture, setLinearVelocity(0, 0) and shape.dispose() with opaque ones. Examples are bodyDef.b.a for the start position, fixtureDef.d and fixtureDef.b for density and friction, body.userData assignment, body.a(true) for fixed rotation, body.b(...) followed by body.h() for gravity scale and mass reset, and contact.b()/contact.c() for the two fixtures. The contact callbacks themselves are named a and b, while the other body classes being migrated override beginContact and, probably, endContact. Those classes are moving to the standard API too, so this file needs to match or its overrides won't line up with the base class.

I map each call by meaning, using how the neighbouring bodies read after their own migration. bodyDef.b becomes position.set. fixtureDef.d and b become density and friction. body.a(boolean) becomes setFixedRotation. body.b(float) becomes setGravityScale and h() becomes resetMassData. contact.b() and c() become getFixtureA() and getFixtureB(). Direct userData and body field access become setUserData, getBody and getUserData. The overload body.a(Vector2) in setLinearVelocity becomes setLinearVelocity(velocity). I keep the structure and values as they are: gravity scale 1.0f in wakeUp, 3f in fallDown, density 1.0f, friction 0.3f, and the sensor flag. This stays a pure rename with no behaviour change.

The easy mistake is in beginContact. The direction flag is true when fixture A's body is ours, and in that case the "other" fixture must be fixture B. Otherwise it stays fixture A. I have to keep that mapping exact, because swapping A and B would make the hornet read its own user data and never react to the weapon. Both a(Contact) and b(Contact) get renamed together so the overrides still resolve. I still need to check that BaseBody declares beginContact and endContact.

For a test, I'd pin down a contact between a hornet and a body tagged "weapon", with the hornet as fixture A and then as fixture B, and expect the velocity to be zeroed both times. I'd also check that fallDown leaves gravity scale at 3 and wakeUp sets it to 1.